In BarChartFragment, the public showNoDataText and showErrorText methods take an int parameter named "rez". The name is unclear and does not say that callers must pass a string resource ID for the message. Rename it so the signatures describe themselves and callers pass the right kind of value.

Both methods take an int called rez. If chart is non-null, they pass getString(rez) to chart.setNoDataText and then call chart.clear(). If chart is null, which the comment says is the case until onCreateView runs, they do nothing. The name rez is unclear. Anyone reading the signature has to look at the body to learn that it is a string resource ID and not a count or some other value. I'm renaming it to messageRes in both methods, which says what it holds: the resource for the text shown on the empty chart.

This is only a rename of a parameter. Java call sites pass arguments by position, so no caller has to change. The null check on chart and the getString, setNoDataText, clear sequence stay exactly as they are. Adding a @StringRes annotation would let lint check the type. I'm leaving it out to keep this change to naming only. No behaviour changes, so no new test is needed. The existing tests and a compile check are enough.